Logging out from the loyalty card screen no longer compiles against the updated backend service. The service's logout call has been renamed, and its success response now exposes its payload under a different property name. The loyalty logout flow needs to work again, clearing the loyalty login on a 204.

Right now logoutCoroutine calls backendService.logout(), cancels the dialog, and then checks the response. If it is an ApiSuccessResponse, it casts apiResponse.data to BaseResponse and looks for responseCode 204. Only then does it clear PrefsStore's loyalty flag and call parent.parentViewModel?.onResult. The backend service interface and ApiSuccessResponse appear to have changed elsewhere. The loyalty logout endpoint is probably now logoutLoyalty(), and the success wrapper holds its payload in body, not data. So both references here are stale. I'm only updating the call site and the property access. The control flow stays as it is: the dialog still closes before the result is checked, and only a 204 clears the login.

I still need to check other callers of logout() and of .data on ApiSuccessResponse, because they will break the same way. A test should confirm two things. A success response with responseCode 204 calls setLoyaltyLogged(false) and onResult. Any other code, or a non-success response, leaves the loyalty login untouched while still cancelling the dialog.